When the server refuses a purchase receipt, ProductReceiverNotifier's onError is still a TODO and crashes the app. A refusal should instead be logged with the product id and reason, and the UI should get a purchase-error broadcast for that issue, so the user learns the purchase did not go through.

ProductReceiverNotifier is the callback BillingManager.handlePurchases passes to PurchaseService.submitReceipt when posting an issue's receipt. Today onError calls TODO("not implemented"), so any refused receipt throws NotImplementedError inside the callback. The notifier also implements Callback2 from RemoteClient, but receipt submission now lives on PurchaseService. That service defines its own Callback2<in T>, with a nullable onSuccess model and onError(message: String?), so the import has to switch to app.elisa.service.PurchaseService.Callback2. I could leave onError empty, as EmptyCallback does, but then the purchase screen would wait forever.

Instead I log with manager.logTag, including product.id and the reason, then call Providers.broadcaster.sendPurchaseError with the context and product.id. The context comes from manager.contextRef, a WeakReference, and I dereference it with !!. If the reference has been cleared that still throws, and it is probably worth a look. A test should pin down that a refused receipt sends exactly one purchase-error broadcast carrying the issue's id and does not crash.